Several methods in this extractor hold locals that are assigned and then never read: an SDK version value, read twice, and an iterator constant in getSniffResults. They add noise and unused-variable warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In the seek path, `int sdkInt = Versions.SDK_INT` is read just before `seeker.startSeek(targetGranule)`. The same read happens in the read path right after the trackOutput null check. Nothing later uses either value. `getSniffResults` builds an `IndexedListIterator` from `ImmutableList.EMPTY_ITERATOR`, never uses it, and returns `ArrayImmutableList.EMPTY`. Each of these is a dead assignment. I'll delete them rather than put them to use, because no branch depends on the SDK level and the method is clearly meant to return the empty list.

The one edge case is side effects. Reading a static field can trigger class initialization of `Versions` or `ImmutableList`. Those classes probably have trivial initializers, but that still needs a quick look. The same cleanup applies to sibling classes such as `ConverterFunction` and `CacheSettings`. Existing seek, read and sniff tests should pass unchanged. A test could confirm that `getSniffResults` still returns an empty list.